The privacy control test only checks the stored preferences and counters when the user opts out and back in. It never proves that an opted-out phone stops reacting to the trained phrase. It also never proves that, after opting back in and flipping the lock-bypass feature on and off, the services still stop cleanly instead of hanging the main thread. Both are behaviours users depend on and should be pinned down.

Right now the opt-out part of the test asserts that eula_confirm reads "unknown" and that stats_num_opt_out is 1. After the ACTION_MOTO_STATE_CHANGED broadcast with opt_in true, it checks that opt_out is false, that stats_num_opt_in is 1 and that phone.monitor() is null. That covers bookkeeping, not behaviour. So while still opted out I have the phone say "hello phone", idle for a few seconds and assert that shadowOf(phone.app).getNextStartedActivity() is null. Checking that nothing starts is the observable effect a user cares about, and it is more direct than inspecting internal state. The idle gives the recognizer time to act if it wrongly still listens.

Before the opt-in broadcast I set privacy_always_on_voice to 1 through MotorolaSettings. Opting back in probably only makes sense when that system setting is on, so the test should state it explicitly. Afterwards I toggle com.motorola.audiomonitor.lock_bypass_google_now to "1" and then "0" via featureControl, to exercise that path on the re-enabled service. I end with an explicit phone.shutdown(). The point is that the process goes away without the main thread waiting forever, so a hang should surface here as a stuck test and not pass silently.